The view binding classes, including the bottom sheet verification binding, implement an interface named k1d and look up child views through l1d.a, both imported from an unnamed package. These names are unclear: a reader can't tell that the class is a standard view binding or what the lookup call does, and the code doesn't line up with the usual AndroidX view binding API. The binding classes should use the standard view binding contract and child-lookup helper. Their lookup order and failure behaviour should stay as they are now.

BottomSheetVerificationBinding is built around a NestedScrollView root. Its bind method fills a labelled missingId block. Before each lookup it sets id, calls l1d.a(rootView, id), casts the result, and breaks out on null so the error can name the missing view. It does this for bottomSheetFragmentContainer, otherUserAvatarImageView, otherUserNameText and otherUserShield. The class also implements k1d. The call shape and the null checks say l1d.a is a find-child-by-id helper and k1d is the binding interface that exposes the root. The names are unclear and hide both roles.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I'll keep the labelled block, the per-lookup id assignment, and the explicit casts, so a view of the wrong type still fails with ClassCastException and not the missing-view error. I'm not writing a local wrapper or keeping k1d as an alias. Two names for the same contract would keep the confusion going. The same edit goes into the other binding classes: FragmentMigrateGroupBinding (which currently calls l1d.a without casts), FragmentLoginServerUrlFormBinding, ActivityRedEnvelopeSendingBinding and the rest. I still need to check whether anything else references k1d or l1d, and that the viewbinding artifact is on the classpath.

I need to confirm that findChildViewById returns null for an absent id, the way l1d.a appears to. The break-on-null logic depends on it. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one id, such as otherUserNameText, and check that the exception message names that id. A third case puts a view of the wrong type under otherUserShield and checks that it fails with ClassCastException.